The factory that supplies GetForceUpdateInfoUseCase from MainActivityViewModelModule uses untyped providers and a loose adapter interface. Its null check also calls into an unrelated media-session helper with an unclear name. Sibling factories are moving onto the standard Dagger factory contract with typed providers. This one should do the same, so that the component can use it like any other factory, the QApi dependency is checked at compile time, and a null return from the module gets the usual Dagger error.

Right now the class implements ConsumerAdapter and stores its QApi dependency as a raw Provider2. The private constructor and the static create method take that raw type too. So nothing stops a caller from passing a provider of the wrong thing, and any mismatch only shows up as a cast failure at runtime. The static providesGetForceUpdateInfoUseCase helper calls instance.providesGetForceUpdateInfoUseCase(qApi). It then checks the result through android.support.v4.media.session.b_2.f. That name says nothing about what it does, and it sits in a package unrelated to dependency injection.

I'll align this class with the other MainActivityViewModelModule and CameraFragmentViewModelModule factories being converted alongside it. It will implement Factory<GetForceUpdateInfoUseCase>, and the field, the constructor and create will take Provider<QApi>. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the rule that the module may not return null. I'm not writing a local helper or keeping the odd call. Using the dagger.internal types makes this factory match its siblings and lets the generated component wire it like any other. The method body that calls the module stays as it is.

Every caller of create needs a look, because it must now pass a Provider<QApi> rather than a raw Provider2. The component code that builds these factories probably changes in the same sweep. A test should check that get returns the module's use case built from the supplied QApi. It should also check that a null from the module fails through the Preconditions check rather than passing through silently.